The use-case tests run their coroutines with runBlocking on the test thread, but in the app the view models run these use cases in coroutines on the main looper. The tests should exercise them the same way, so that they catch problems that only show up in real use.

Today otpLoginGivesAToken, like the other Robolectric use-case tests, wraps its body in runBlocking. The body then runs on the JUnit thread in a blocking event loop. The view models instead launch use cases on Dispatchers.Main. So any behaviour tied to running on the main thread, such as work posted back to the main looper or main-thread checks, is never hit. Under Robolectric the main looper also does not advance unless the test drives it.

I'll add a shared helper. It starts the block with async on a CoroutineScope bound to Dispatchers.Main, then loops: it idles the shadow main looper in small steps and sleeps briefly, until the Deferred completes. That lets network or database work on other threads finish and resume. Afterwards it awaits the Deferred under runBlocking to return the result or rethrow any failure, so assertions still fail the test. Simply swapping runBlocking for runBlocking(Dispatchers.Main) would deadlock, because nothing would turn the looper. The login, log, home, like and search-history tests all switch to the helper.